The intent extras that pass a video to the player ("calledfrom", "videoclass") and the activity request codes are written as bare literals in several places. A typo on either side would silently break a handoff. The keys and codes should be defined in one shared place.

Right now MainActivityAdapterExtra builds the player intent with the literal keys "calledfrom" and "videoclass" and the value "MainActivity". VideoPlayer_Extra builds the same intent the same way, and FloatingScreenService uses the same keys but the value "FloatingScreenService". VideoPlayerActivity reads those keys back, and onStartCommand in the service does too. The subtitle picker uses 10 as its request code and the overlay permission uses 5463, each repeated between caller and handler. Nothing ties the two sides together except matching spelling. I'll put the keys, the MAINACTIVITY value and the request codes as constants in the existing StaticVariables utility class and reference them everywhere. That is simpler than wrapping the intent in a factory.

The string values must stay exactly as they are. Intents still carry the old text, and any launcher I haven't touched has to keep working. "FloatingScreenService" can stay a literal for now. The adapter needs only the import plus the three references. This is a pure refactor, so a test should check that an intent built in the adapter yields a non-null Video in VideoPlayerActivity and still shows the description fragment in portrait.